When one resource is loaded through a proxy, every later load on the same shared HTTP client keeps using that proxy, including loads that should go direct because no proxy applies to them. Requests for hosts that are meant to bypass the proxy then fail or are routed wrongly. Each load should use a proxy only when the proxy settings pick one for that target, and otherwise connect directly.

Today HttpClientResource asks proxyHelper.getProxyForTarget for the URI and, when it returns a ProxyHost, calls setProxyHost on the shared client's own getHostConfiguration(). Nothing clears it when the helper returns null, so the first proxied request leaves the proxy in place for every later request through that client. The existing comment already admits this. Resetting the proxy in an else branch would fix the sequential case. But the client is shared, so I think two loads running at the same time could still see each other's setting, and I'd rather not touch the shared state at all.

My plan is to build a new HostConfiguration as a copy of the client's, set the proxy only on that copy, and pass it to executeMethod(hostConfiguration, httpMethod). The shared configuration is then never written by this code. Copying keeps any other settings on the shared configuration for the request. I still need to check that the copy leaves the URI-derived host alone, so that the method's absolute URI still decides the target. A test should load a proxied URI and then a direct one on the same client, and assert that the second request goes direct and that the client's own configuration has no proxy afterward.